When a stream starts publishing, LiveStarManager builds an EventParam by calling explicit Java-style setters. Other files are changing alongside this one, and this call site has to keep compiling against EventParam while reporting the same start_live / publish_stream_config event, content text and H265 flag.

Right now the publish path creates an EventParam inside an also block and fills it with setEvent, setEvent_type, setContent and setPushH265. It then hands it to MemeReporter.instance.i. EventParam is probably being reworked, likely into a Kotlin class that exposes properties. In that case these setter calls become non-idiomatic, or may no longer resolve at all. I will switch to property assignment on event, event_type, content and pushH265. That matches how Kotlin exposes those accessors and still works if Java-style accessors exist.

The values have to stay exactly as they are. That covers the start_live and publish_stream_config constants, the concatenated content string with its spacing, and hasH265 from EnvironmentUtils.isH265Supported and isH265Enabled(). I still need to check other call sites that use EventParam setters, because they would need the same update. A test should confirm that the reported EventParam carries the same event, event_type, content and pushH265 values as before.